The fixed-fund screens, including the sell dialog, still look up their views through the fixedpalm package's own id holder. The rest of the app now uses the central resource id holder in the centralis package. These screens should resolve the same ids from that shared source, so view-id definitions live in one place and cannot drift apart.

Today FixedFundSellDialog.initView inflates f_hold_fund_sell_view and finds sell_card_list and bottom_cannel through com.elveza.android.fund.fixedpalm.ViewIds. The same dependency runs through the purchase-choose activity, the trade-query activity and the home and hold-list view holders. The task is to move every one of these lookups to CentralisResourceIds, which probably already defines the same names.

I am keeping each id name unchanged and only switching the class that owns it. Renaming ids, or adding a compatibility alias inside ViewIds, would widen the change for no benefit. Layouts and styles stay on FixedPalmLayouts and FixedPalmStyleIds for now, so I only swap the import and the qualifier. Beyond the files I know of, I still need to search for any remaining ViewIds references, including the truncated spots like listview_more_data_bt_load, and confirm each name exists in CentralisResourceIds. A check should pin down that the sell dialog still finds its list and its cancel view without null lookups.